The render handler passes its blend function as bare numbers (770, 771, 1, 0), so a reader has to know OpenGL enum values to tell which blend mode it uses. It should state the mode by name, with behaviour unchanged, consistent with the GUI drawing code.

In onRenderWorldLast, after translating by the negated view position, the handler enables blending and calls GlStateManager.func_179120_a with 770, 771, 1, 0. These are the raw enum values for source alpha, one minus source alpha, one, and zero, which gives ordinary alpha blending for colour and a blend of source only for alpha. Nothing is broken. The problem is readability. The same magic numbers appear in the block marker GUI's gradient helper, which is also getting named constants for its quad mode and Escape key code, so the whole area should read the same way.

I will import org.lwjgl.opengl.GL11 and pass GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. These resolve to the same integers, so the GL state and the rendered output stay identical. The things to check are that the order of the arguments is kept and that GL11 is on the classpath, which it already is through LWJGL. No new test is needed beyond confirming that highlights still render translucently.